The order manager screen crashes when the server responds with no order list at all (null data or a null list) instead of an empty one. A missing list should be treated like an empty one, on the first page and on load-more pages alike.

In `OrderManagerViewModel`, the emptiness check is `it.data?.list?.isEmpty() == true || it.data?.list!!.size < 0`. When `data` or `list` is null, the safe call yields null. `null == true` is false, so evaluation moves to the right-hand side, where `!!` throws. So an empty list is handled, but a missing one crashes the load. Flipping the first test to `!= false` makes null count as empty. The `||` then short-circuits before `!!` is reached, and a non-null list is still judged by `isEmpty()`. The `size < 0` clause can never be true. I leave it alone rather than widen this fix, though it could be dropped later.

With this change, page 1 with a missing list reports SUCCESS, as an empty list already does. Later pages report NODATA instead of crashing. I still need to check that whatever consumes `orderList` copes with `BaseRefreshData` carrying null data. Tests should cover null `data`, a null `list`, and an empty list, each on page 1 and on a later page, checking the reported state. They should also confirm that a non-empty later page still gives LOADSUCCESS.